The saved-state holder that this class uses for its "dialog_was_shown" flag is named as if it were a boolean preference. The same type also stores lists and integers for the plate screen and lives in saved instance state. The misleading name confuses readers. I want it named for what it is, with dialog showing, dismissal and restore behaving exactly as they do now.

Today the constructor builds a BooleanPreference keyed "dialog_was_shown" with a FALSE default and passes the injector to its constructor, so it registers itself. The show path sets its value to TRUE before calling show on the dialog. dismissDialog always resets it to FALSE, and when a dialog is held it also removes it from the cleaner's set. The type is not boolean-only: PlateListObserver keeps an ArrayList and Integers in it. So I am moving every user to BundleProperty, including the two casts here and the field types in ImageDecoder and PlateListObserver, plus the renamed accessors valueOrDefault and hasValue. Other users not shown here probably also need a look.

Here I use the form that takes only key, default and the trailing 4, and I register the property with injector.register myself after RemovePhotoQuestion is built. Other call sites still pass the registry to the constructor. That means registration happens a little later than before, so I still need to check that RemovePhotoQuestion does not read the flag while it is being constructed. A test should confirm three things: the key and FALSE default are kept, the flag is TRUE after the dialog is shown and FALSE after dismissDialog whether or not a dialog is held, and the value still comes back through the injector on restore.